Many screens post to the dynamic data handler with the server address typed directly into each call. Some screens even point at a different host than the rest. Changing servers means editing every call site, and it is easy to miss one. All requests should use one shared base address so that every screen reaches the same backend, and a single edit can repoint the app.

Right now MyValidateActivity builds its requests by passing a full literal URL to httpPostRequest. It does this in two places: once for the request that takes sendObject from mNumEdit, and once for the one that takes code from mValidateCodeEdit. The same literal appears in BaseActivity, DialogueActivity, the fragments and other screens, but it is not identical everywhere. MyHobbyActivity and BuddyFragment use a different host from the others. That split is probably the bug users would notice, since only some screens would get data. The root cause is that the address is duplicated rather than defined once.

I'll use the existing GeLinUrl class under the http package and build every endpoint as GeLinUrl.SERVER plus "/DynamicDataHandler.ashx". That way the path stays visible at each call, and only the host lives in one place. I could instead add a helper in BaseActivity, but the fragments call activity.httpPostRequest and Url constants are the simpler shared point. I still need to confirm that SERVER exists, has no trailing slash, and holds the intended host. Every file needs the import. After the edit, a search should find no remaining literal host strings. A test should check that these requests resolve to SERVER followed by the handler path.